Receipt rows in the order list show stale or misaligned content once rows are recycled while scrolling. Combo, discount, tender and service-charge lines can still show the modifier/discount label and value left over from an earlier item. A free modifier on the first line of a regular item, or any modifier inside a combo, leaves the price column short, so later prices drift above their names. Service-charge lines inherit the text colour of whatever the row showed before. A combo with no price parameters crashes the list. Every row type should render cleanly and consistently, whatever it displayed earlier.

This adapter binds several kinds of receipt line into one reused holder: regular items, combo items, discounts, tenders and service charges. Each branch sets only some of the holder's views. Discount, tender and service-charge branches already hide and clear titleText and detailText, but none of the non-regular branches touch actionTitleText or actionText. Nor does the combo branch. A row that last showed a regular item with an action/discount column keeps that text visible when it is rebound as a combo or discount. The fix is to hide and clear both action views at the start of each of those four branches, matching the existing pattern for the title and detail views. A shared helper could also do the reset, but sticking to the inline style keeps this change small and in line with the code around it.

The price column alignment bug comes from how detail is built for free modifiers. In the regular-item loop, when detail is still empty, it is set to "" again. So the first free modifier adds no line, and every later price sits one line above its modifier name. The nearby comment even describes this as adding the blank line only once the column has text, which is the wrong behaviour. Setting a single space in the empty case makes the first entry count as a line, and "\n " after that keeps the two columns in step. I'll rewrite the comment to say what the code now does. The combo modifier loop builds Name the same way but never adds to detail, so I'm adding the same blank-line step there. I still need to check that the combo branch really writes detail into detailText afterwards. Otherwise the padding has no effect.

The combo price line calls lstCombo.getComboItemParams().getPrice() without a null check, so a combo without params throws. When params are missing, I fall back to the menu item's own price, items1.getMenuItemParams().getPrice(). Both halves of the existing if/else build the same string, so both need the guard. The >= 0 condition on the item price makes the two halves look different, but they aren't. I'll leave that structure alone rather than merge the halves in this change. The comment gets updated to mention the fallback. The item's price could also be null or fail to parse, but that risk is no worse than the code already has in the positive-price check just above.

Service-charge lines set no text colour, and the comment presents that as intended. In a recycled list that means a service charge can show in the discount accent colour. I'm setting both nameText and priceText to the default_text colour resource and rewriting the comment. I should check that default_text exists among the colour resources. The regular and tender branches might need the same treatment, and I should check whether they set colour on both views.

The edge cases are rows recycled between types, a first modifier that is free, combos with several menu entries, and a combo with params missing. Since each entry overwrites nameText and priceText, the last entry is what remains. That quirk is documented in the code and stays as it is.

Tests should bind a holder as a regular item with action text and then rebind it as each of the other types, asserting that the action views are gone and empty. They should check that name and detail line counts match when a free modifier comes first, in both regular and combo items. A combo with null params should render the item price and not crash, and a service charge bound after a discount should use the default colour.